The emerald stick recipe registration, like those of the other mod items, wraps plain integer literals in redundant casts such as `(int) (1)`. This clutters code that is already hard to read. The casts should go while every recipe stays exactly the same.

In the emerald stick's load method, the recipe yields four of `block` from the "XXX", "XX5", "XX8" pattern. Keys '5' and '8' each map to a single-count ItemStack of Items.field_151166_bC, and each count is written as `(int) (1)`. A literal 1 is already an int, so the cast does nothing except add noise. I'll write the bare literal. The output count of 4 is already uncast here. The key characters stay wrapped in Character.valueOf; removing those is a different cleanup and not this one.

The same pattern runs through the sibling classes: recipe counts, stack sizes, max damage, PotionEffect arguments, and a redundant `(Item)` cast on a constructor result. Those get the same treatment so the mod reads consistently. Nothing about the behaviour should change. A check only needs to confirm that the emerald recipe still compiles and still produces four sticks from two emeralds in the lower right-hand cells.